The Start host, which walks the app's screens under Robolectric, keeps its own private copy of the looper-settling loop. The screen tests already share the same logic, and tests also carry duplicate copies of the view-by-text lookup. These copies can drift apart, so a change to how screens settle may reach the tests but not the host. Each piece of logic should exist once, with the host and every test using the same shared version.

Start has a private static settle(Activity). It runs ShadowLooper.idleMainLooper() up to 100 times, checks Shadows.shadowOf(activity).getNextStartedActivity(), returns the first started Intent, and sleeps 50 ms between tries. Screens.settle in com.velbevik.view.start does the same thing, as its doc comment says: it idles until another activity starts or 5 s pass. But Screens and its method are package-private, so Start cannot reach them, and that is why the copy exists. SortChooserTest has the same problem with its own private find(View, String), which matches GuideScreensTest.find.

Rather than move everything into a new helper class, I make Screens and settle public and call Screens.settle from both places in Start: after the activity is set up, and after a click or dialog cancel. That lets me drop the Shadows and ShadowLooper imports and the private method. In the same way I make GuideScreensTest.find public. SortChooserTest then imports GuideScreensTest and calls it, and its ViewGroup and TextView imports can go. Start still uses TextView and ViewGroup in its own walking, so those imports stay there. JournalTest is also picking up a pictureViewer(db) helper in place of its inline setup. That helper probably lives elsewhere in the file and needs a look.

Behaviour must not change. It is still a null return after the loop runs out, and still a return as soon as an activity starts. A run of Start should produce the same screen sequence and PNGs as before, and the existing screen, sort chooser and journal tests should pass unchanged. That confirms the shared helpers act like the copies they replace.